The sign-in callbacks on ConnectionListener have misleading names. onConnected is the one called when sign-in fails, and onDisconnected is the one called when it succeeds. Anyone reading TitleHandler or the other listeners gets the logic backwards unless they have read the comments in GamesClient. The callbacks should be named for what they mean, a failed or a successful sign-in, so the code explains itself.

Right now GamesClient.notifyResult calls listener.onDisconnected() when success is true and listener.onConnected() when it is false. A comment in GamesClient admits the swap. In TitleHandler, onConnected is really the failure path: it logs "onSignInFailed()" and creates signout.dat. onDisconnected is the success path: it logs "onSignInSucceeded()". The already-signed-in branch of STATE_CHECK_TITLE_LOGIN calls onDisconnected() directly to mean success. The log strings already carry the intended meaning, so I am renaming the interface methods to onSignInFailed and onSignInSucceeded. The other option would be to keep the old names and swap the call sites, but that would move bodies around in every implementer and risk flipping behaviour. A pure rename keeps every body attached to the same outcome.

Every implementer has to follow: TitleHandler, GiftSendPage, LeaderboardPage, RankingAchievementMenu and the anonymous listener in DataStoreHandlerTest. The direct call in TitleHandler and the comments that name the callbacks also need updating, including the one about signout.dat removal and the GamesManager.signIn doc. The workaround note in GamesClient can go. The test should still pin down that a successful sign-in sets the result to 1 and a failed one sets it to 0.